The comments in our data-binding classes refer to methods by single letters such as e(), n(), k and ViewDataBinding.r. These names don't match the methods the classes actually override or call. Anyone reading the dirty-flag explanations has to guess which method is meant, so the notes about masks, field ids and full rebinds are hard to check. The comments should name the real binding methods, with the same meaning kept and no change to behaviour.

In this binding, several comments explain the dirty-flag scheme by pointing at methods with one-letter names. They say that 0x400 and 0x800 are set inside e(), and that the local field ids passed to updateRegistration must match the branches of n(). They also say null counts as the result of ViewDataBinding.r on null, and that the next e() refreshes every view after invalidateAll. The code itself uses real names: invalidateAll is overridden, and the unboxing goes through ViewDataBinding.safeUnbox. So e() is probably executeBindings(), n() is onFieldChange(), and r is safeUnbox. I'll use those names so each comment points at something a reader can actually find. I'm keeping the wording and the bit values as they are. Only the method references change.

The same mismatch shows up in the other binding classes, and they need the same treatment so the terms match across the package. That includes m for mapBindings, i() for hasPendingBindings(), and the j()/b() pair in the translator toolbar note. The invalidateAll KDoc here still opens with "k replaces", which needs a look so it agrees with the rest. Other stray letters, like the include "j" field mention and the d() calls in code, are not method references in comments, and I'm leaving them alone. This is a comment-only change with no runtime effect, so there is no behaviour to test. A normal build is enough to confirm nothing else was touched.